When the app downloads an update package through the system download manager, nothing happens once the download finishes. The user is left to find the APK in the Downloads folder and install it by hand, so many probably never finish updating. The app should notice when its own update download completes and hand the file straight to the system installer.

Today the application class sets up the managers, restores the saved server address and registers a single receiver for connectivity changes that forwards to NetworkManager. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the update download that AppUtils.downloadApk starts just finishes silently. I want the listener in the application class, registered with the application context, and not in an activity. That way it stays alive for the whole process even if the user leaves the screen that started the download. A manifest-declared receiver would also work, but it would need the download id persisted somewhere, and AppManager already holds it through getDownloadApkId.

The broadcast fires for every download on the device, so I compare EXTRA_DOWNLOAD_ID, with -1 as the fallback, against the stored id and ignore everything else. On a match I call AppUtils.installApk on a File in the public Downloads directory named "倪的菜.apk". That path has to match exactly what downloadApk passes to the request, and I still need to check this against that method, since a mismatch means installing a missing file. This needs new imports for DownloadManager, Environment, AppUtils and File. A test should check two things: the broadcast with the matching id triggers installApk with that file, and a broadcast with any other id, or none, does nothing.